The save-dialog callback in the plasters calculation screen names its parameters misleadingly. One parameter called `errMsg` actually carries an action code, and one called `sql` actually means "save as a new record". Anyone reading or changing the save and PDF flow is misled into thinking these are error or SQL values. They should be renamed to say what they mean, with no change in behaviour.

`onDialogResult(String name, int errMsg, int sql)` sets `filename` and the title. It then uses `errMsg` to choose between SAVE, SAVE_TO_PDF and SEND_TO_PDF, and the code comment already says the PDF codes come through the same callback. `errMsg` is therefore an action code, not an error message. `sql` is only checked against 1 to force `mDBConnector.insert` even when a record is loaded. Otherwise, `id==-1` decides between insert and update. The names hint at error handling and raw SQL, and neither happens here. I'll rename them to `code` and `isNew` and update the comment on the insert branch to match.

I'm keeping `isNew` as an int compared to 1 rather than turning it into a boolean. Changing its type would change the method signature, which is probably declared by a dialog listener interface. That would force edits in every caller, and this is meant to be a local rename only. Java matches overrides by type, not by parameter name, so renaming the parameters cannot break the override or its callers. It would still be worth checking whether the interface declaration uses the old names too, for consistency. There is no new behaviour to test. A quick manual check should confirm that save, save-as-new, save-to-PDF and send-PDF behave exactly as before.